The sleep questionnaire behaves wrongly at two steps. When question 5 opens, the keyboard pops up even though the text field is hidden, and it covers the answer buttons. At the step whose options run from "<1次/周" to ">=3次/周", a tapped option stays checked, so the next question starts with an answer already selected. Both steps should behave like the rest of the questionnaire: no keyboard on question 5, and each question starts with nothing selected.

In fivequestions(), the code calls NormalUtil.showSoftInput on myEdit1 and then sets myEdit1 to View.GONE. That opens a keyboard for a field the user cannot see. Question 5 is answered with the option buttons, so the keyboard should be dismissed there. Calling hideSoftInput on the same view is the direct fix. It also closes any keyboard left open from an earlier text-entry step.

At the frequency step, the existing comment says these handlers do not clear the checked state, unlike the other steps. Because rdbt_one through rdbt_four are reused from question to question, the checked button carries over into the next question. I'll follow the pattern the comment points to: each handler first calls setChecked(false) on its own button and then moves on, to sixquestions() for rdbt_one or nextquestion() for the others. I'll also rewrite the comment so it matches the new behaviour. This needs a check on whether the buttons sit in a RadioGroup, because a group can keep its own checked id, and the other steps' pattern probably handles this the same way. A test should confirm that no keyboard is showing on question 5, and that after tapping any of the four options the following question shows no selected button.